The camera stencil filter and the two fragments that drive the GPU image pipeline call the image library through short, meaningless names: a base filter class called `ai`, a plain filter `l`, and lifecycle or render methods named `a()`, `b()` and `c()`. The library we depend on exposes descriptive names, with filters and utilities in their own packages, so this code needs to compile against that API and call it by those names. The brightness slider, the filter toggle and the stencil blend on the camera preview must all keep working exactly as they do now.

`StencilBlendFilter` currently extends `ai`. In `a()` it calls super, looks up the `fbrightness`, `picAspect` and `mvp` uniforms against `k()`, and sets `mvpMatrix` and `modelMatrix` to identity. In `b()` it uploads `mvpMatrix` with `glUniformMatrix4fv`. In `c()` it calls super and then applies the stored brightness again, and probably the aspect too. The setters go through `a(location, value)`. From their use I read these as the two-input filter's init hook, the pre-draw hook, the post-init hook, the program handle and the float-uniform setter. The library's descriptive API gives these as `GPUImageTwoInputFilter` in the `filter` package, with `onInit`, `onDrawArraysPre`, `onInitialized`, `getProgram` and `setFloat`.

I am switching to the descriptive API rather than keeping a local alias layer, because short names like these hide which override maps to which lifecycle step. A wrong mapping would still compile but would run the hooks in the wrong order. The order matters here. Uniform locations must exist before `onInitialized` applies brightness and aspect again, and the matrix upload must happen in the pre-draw hook after the program is bound. I keep the logic in each method as it is and only rename. I also update the comments that point at `b()` and `c()` so they name the real hooks.

Other callers have to move together with this. In `PickerFragment` and `PhotoFragment`, `gpuImage.a()` becomes `requestRender()`. In `PhotoFragment`, `new l()` becomes `new GPUImageFilter()`, and the `Rotation` import moves to the `util` package. Any other use of the old names elsewhere in the project still needs a look, since a stray `a()` would no longer resolve.

For testing, I want to pin down that after init the three uniform locations come back as valid, meaning not -1, against `getProgram()`. A brightness set before init has to reach the shader once `onInitialized` runs. Moving the slider must visibly change the filtered bitmap. The filter toggle must switch between the plain pass-through filter and the stencil renderer and trigger a render each time.